The "run this promise with a blocking progress dialog" behaviour is written out three times: in BaseFragment, BaseActivity and FullBottomSheetFragment. Each copy inflates the same indeterminate progress layout, shows a non-cancelable dialog, and dismisses it when the promise settles. Keeping the copies in sync is error-prone. There should be one shared implementation, and all three base classes should behave exactly as they do now.

Today BaseFragment.execute checks connectivity, then calls a private showProgress(title). That helper inflates dialog_progress_indeterminate, sets the title text, and shows a non-cancelable AlertDialog. execute then chains then/failure on the promise so that a private dismissDialog closes it, swallowing any exception from dismiss, which can fail if the window is already gone. BaseActivity has the same logic inline in Java, and FullBottomSheetFragment has it in Kotlin. Apart from the Kotlin copy's null-safe title lookup, the only difference between them is which Context they use.

I'll move this into a static helper on ViewUtils that takes a Context, the promise and the title resource. It will show the dialog and attach the dismissal. A small base class would not work, because the callers span an Activity, a Fragment and a DialogFragment. Each caller keeps its connectivity check and still returns the original promise. The fragment passes requireContext(), the activity passes this, and the sheet passes requireContext(). After that, the DialogInterface and AlertDialog imports and dismissDialog become dead in all three files, as does showProgress in BaseFragment, and can be removed. The Kotlin sheet also needs to import ViewUtils. A test should check that the dialog is shown and then dismissed on both resolve and reject, that it cannot be cancelled, and that a dismiss after the host is destroyed does not crash.